Uploading a file picked for a chat is hard to follow and to retry. Upload progress comes back as attachments looked up by url, which may be absent, and there is no way to ask which picked files a chat still has waiting to be sent. A failed upload cannot simply be retried from the file the user picked. Upload progress should be reported on the upload record itself. A chat's waiting files should be listable. Preparing a file for MMS should report its progress.

Right now `observeAttachment(id, download)` hands back whatever `attachmentsByUrl` holds, downloading first if asked, so subscribers must handle null. `observeSlot` emits `MessageAttachment?` read back from that map. The interactor then has to map a url back to a record and assumes the record already carries a slot. I am changing the contracts instead. `observeSlot` emits the `UploadFileRecord` itself: LOADING with its progress, then LOADED at 100. `observeAttachment` takes a file path and an MMS flag and emits percent ready, and the current implementation can simply return an empty stream. A new query returns a chat's pending upload records, uploaded or not.

Callers have to follow. `renameChat` retries by finding the pending record whose original uri matches the title. `handleActivityResult` zips pending records instead of draft attachments. The slot now probably comes from the messaging repository. The retry edge case is an unknown uri: `first` throws, and that error should reach the existing error callback.

Tests should pin down three things. First, the order of LOADING then LOADED from `observeSlot`. Second, that the attachment is stored under the slot's download url once the upload finishes. Third, a `FileNotFoundException` when there is no local path, and an empty list for a chat with no records.